The view binding classes, including the one for TermsPrivacyActivity, attach click handlers through a listener base class imported from an unclear `unnamed` package instead of Butter Knife's own one. The decline and agree buttons, like the other bound click views, should use the standard Butter Knife click listener so the bindings build and behave like the rest of the library.

Right now TermsPrivacyActivity_ViewBinding imports `unnamed.ClickListener` and wires btn_decline to onDecline and btn_agree to onAgreeClick through anonymous subclasses that override `doClick(View)`. The name and package of that base class are unclear, and the binder's other Butter Knife types already come from Butter Knife (Utils from `butterknife.internal`, Unbinder from `butterknife`). Butter Knife ships `DebouncingOnClickListener` in the same internal package, and it is probably what `unnamed.ClickListener` is meant to be, since the overridden method is `doClick`. The fix is to import it and extend it in both places, leaving the `doClick` bodies and the stored btnDeclineView and btnAgreeView references unchanged.

I'd rather not keep the odd class or add a project-local wrapper. A shared library type is what every binder should depend on. The same swap is needed across the other bindings, such as LearnProgramListFragment, HeaderContentFragment, LinkViewHolder, LengthFragment, ProgramWebDetailActivity, FeedbackFragment, GroupMessagesFragment, AppConfigurationActivity and QuickBloxChatActivity. In FeedbackFragment, `Utils.f` also becomes `findRequiredViewAsType`. Afterwards I should check that nothing still references `unnamed.ClickListener`. A test should tap each button and assert that onDecline and onAgreeClick are called. A quick double tap will probably trigger the handler only once, because the listener debounces.